The animation helper's public methods use parameter names that leak one screen's vocabulary: playFadeInOut takes "columnView" and "rowNumView", and playSlideUp takes "dustView" and "itemView". These methods are generic, though. One fades, scales and hides any view, and the other slides any two image views upward. Callers from other screens can't tell what to pass or which view actually gets animated. The parameters should be renamed to describe their role in the animation, so the API reads correctly for any caller. Behavior must stay exactly as it is.

In playFadeInOut, only the first view is animated. Its alpha goes 0 to 1 over 600 ms, its scaleX and scaleY go 0 to 1 over 1200 ms with a DecelerateInterpolator, and its alpha goes back 1 to 0 starting at 1800 ms for 400 ms. The second view is never animated. The listener makes it VISIBLE on start and GONE on end or cancel, together with the first. The names "columnView" and "rowNumView" hide that asymmetry. A caller would guess the two are peers, but one is the animated element and the other is something like a container or layout that is only shown while the set runs. Renaming them to animView and layoutView states their roles. In playSlideUp the two image views are treated identically: both become visible and both translate by -DensityUtils.dp2px(100) over 400 ms. Neutral names like firstView and secondView fit better than "dust" and "item".

I'm changing only the names and not making the methods more general, for example by taking varargs or a list of views to slide. The code shape does suggest that. But it would change the signatures and every call site, and it would mix a behavioral refactor into what should be a clarity-only change. Parameter names in Java aren't part of the call contract, so callers compile unchanged. I also don't want to swap the parameter order to put the layout first. That would silently break every existing caller, because both parameters are typed View.

The main risk is a missed reference. Because the parameters are final and captured by the anonymous AnimatorListener, every use in onAnimationStart, onAnimationEnd and onAnimationCancel has to be renamed along with the ObjectAnimator targets. Otherwise the file won't compile. Since the old names will no longer exist, the compiler will catch any I miss. The hunk for playSlideUp also continues past the AnimatorSet setup, so I still need to check whether later lines in that method, such as a listener that resets translation or hides the views, refer to dustView or itemView. Those must be renamed too. The Javadoc on playFadeInOut already speaks in terms of "both views" and doesn't use the old names, so it stays accurate.

No other file needs changing, because named-argument calls don't exist in Java. Still, it's worth reading the callers to confirm the roles I'm assigning match how they actually pass views. That means confirming the first argument to playFadeInOut is the one meant to pop in and fade out.

For tests, this is a pure rename, so the useful thing to pin down is that behavior is unchanged. For playFadeInOut, a test should check that after start both views are VISIBLE, that only the first view's alpha and scale are animated, and that both are GONE after end or cancel. For playSlideUp, it should check that both views end with translationY equal to -dp2px(100) and are VISIBLE at the start.